The permission screen misbehaves when it is launched to open a settings page. It starts the incoming intent again instead of the wrapped intent in "data_intent", so the settings page never opens and no callback gets the result. The permission dialogs can also crash when the list of permission names is empty. Opening settings should work and report back to its caller, and the dialogs should not crash.

In the branch where `data_intent` is present, the activity calls `startActivityForResult(intent, REQUEST_ON_SETTING_DIALOG)` with the intent that launched it, not with `originIntent`. So it relaunches itself instead of the wrapped target. It also never picks a callback, so the result for `REQUEST_ON_SETTING_DIALOG` probably has nobody to deliver to. The other branch apparently resolves `callback` from `pendingCallbacks` by the `tag` extra. I'll do the same here, `pendingCallbacks.remove(intent.getStringExtra("tag"))`, before starting `originIntent`. Using `remove` rather than `get` keeps the map from holding stale callbacks. I still need to check that whoever launches with `data_intent` also puts a `tag`. Otherwise `callback` is null, and the result handler should tolerate that.

Both dialogs build a name list in `builder` and cut the trailing separator with `subSequence(0, builder.length() - 1)`. If nothing is appended, for example when no item has a name, that becomes `subSequence(0, -1)` and throws. I'll guard both spots with `builder.length() > 0` and fall back to an empty string. Tests should check that the settings path starts `originIntent` and that the tagged callback gets the result, and that both dialogs open without an exception when the builder is empty.